Callers of the community feed item model no longer build. They read and toggle the like flag in method style, as `is_like()` and `set_like(...)`, and they read an invite message that the item does not have yet. Those calls should work, and the invite message should be null when the server leaves it out.

The feed item data class in FeedMyCommunityApi has a plain `var is_like: Boolean`. Kotlin callers can only use it as a property, not as `is_like()` or `set_like(x)`. Rewriting every call site to property syntax would touch many screens. Other models in this same round get the same treatment (member id setters, `getDoctor_type`, `isCancel()`), so I'll follow that pattern. I'll add `is_like()` and `set_like(like)` as members. The JVM accessors of a property named `is_like` would probably already be named `is_like` and `set_like`, so the signatures would clash. To avoid that, I'll move the generated getter and setter to other JVM names with `@get:JvmName` and `@set:JvmName`.

`invite_message` goes last in the constructor as `String?` with a null default. That keeps existing positional constructor calls valid and tolerates JSON that omits the field. A reflective parser may skip defaults, so the field has to be nullable rather than a non-null string. A test should parse items with and without `invite_message`, check that `set_like` flips both `is_like()` and the property, and check that equality and copy are unchanged.